The shared shell for native ad templates is hard to read and maintain. Its background colour, its layout alignments and the spacer that pushes the primary action button to the end of the header row all go through helper objects with unclear names. Nobody reviewing the file can tell what it renders without chasing those references. I want the file expressed in plain, standard Jetpack Compose terms, matching the neighbouring template and rating files. The rendered card must stay the same: a white background, a header row with the sponsored label, and the button pushed to the row's end.

Today `renderTemplate` builds a `Column` whose `verticalArrangement` and `horizontalAlignment` come from `g_2.c` and `i_2.u`. When `hasBody` is true or `onPrimaryAction` is non-null, it adds a header `Row` padded by 20.dp, with its arrangement and alignment taken from `g_2.a` and `i_2.s`. Inside that row, when there is an action, `FillerSpace(t0_2.a())` sits before `primaryTextButton`. `containerColor` is `r_2.d`. None of these names says what it means. The comments give the intent: the filler pushes the button to the row's end, and the colour is a packed value that gets reinterpreted as `ULong` to build the Compose `Color`.

I'll use the named Compose values instead. The outer column gets `Arrangement.Center` and `Alignment.Start`. The header row gets `Arrangement.Start` and `Alignment.CenterVertically`. The filler gets `Modifier.weight(1f)`, which is what actually takes up the leftover width and pushes the button to the end. It only compiles inside a `Row` or `Column` lambda, and it already sits in the `Row` lambda. For the colour I'll keep the `Long` type and the existing `ULong` reinterpretation, and compute it as `Color.White.value.toLong()`. That conversion keeps the bit pattern, so the round trip gives white back. Changing the field to a `Color` would be cleaner, but it would mean touching the consumer, and I'd rather keep this a readability change. The imports for `Arrangement` and `Alignment` come in, and the unclear ones go. The sibling template and rating bar files probably get the same treatment, including their callers' parameter names.

A test should check these things. The card background is white. The header is absent when there is no body and no action. The sponsored label shows only when there is a body. When an action is present, the button ends flush with the header's end padding.